In the expandable folder list, child rows sometimes come out wrong. An empty folder can show a normal quote row, or a folder with quotes can show the empty placeholder, depending on the order in which groups are counted and drawn. Deleting a folder can also leave its children tied to the wrong position. Each folder should always display its own contents correctly.

Right now getChildrenCount sets the adapter-wide isFolderEmpty flag whenever a group has no children, and getChildView decides between the quote layout and the placeholder by reading that flag. The existing comment admits this only works if the count call for the same group runs just before. The list view makes no such promise. It may count several groups, or count one group and draw another, so the flag can describe the wrong folder. The fix is for getChildView to check whether childData at that groupPosition has size zero, so the choice depends only on the group being drawn. I'm keeping the flag for now and updating the comment in getChildrenCount to match. Whether anything else reads the flag still needs a look.

The delete callback runs once MyMaterialHelper reports the delete as done. It removes the entry from listData but leaves childData alone. After that, every later group looks up the children of its old neighbour, and the emptiness check would read the wrong list. I'll remove the same index from childData before notifyDataSetChanged. A test should delete a middle folder, then confirm the next folder still shows its own quotes, and that an empty folder shows the placeholder whatever order the counts and child views are requested in.